In the running-settings dialog binding, the checks for whether the background colour and the text colour are white compare against a bare -1. That magic number hides that the intent is "white", which makes the comparisons hard to read and easy to break. The code should state its intent plainly, with no change in behaviour.

The binding sets vmSettingsBackgroundColorWhite and vmSettingsTextColorWhite by comparing vmSettingsBackgroundColor and vmSettingsTextColor against the literal -1. That is the packed ARGB value of opaque white, so the logic is right but the meaning is hidden. The comments above each line repeat the same raw number. I want both comparisons, and their comments, to reference android.graphics.Color.WHITE. Color.WHITE is a compile-time constant equal to -1, so the evaluated booleans stay exactly the same.

The other swatch checks use literals too: grey against -5855578, green against -12333188, red against -2871248, and a background comparison against -13092808. There are no framework constants for those specific shades, so I leave them as they are rather than guess at names. I use the fully qualified name to stay consistent with the file's existing style and to avoid adding an import. A test would only need to confirm that a white setting still marks the white option as selected for both background and text.